The async task callbacks name their result parameter `s`, and one logging utility has a misspelled `reveredCode1` parameter. These names tell a reader nothing. They should be descriptive, for example `result` and `reservedCode`, so the callbacks are easier to read and maintain. Behaviour must stay the same.

In `GameStateLoadTask`, `onPostExecute(String s)` forwards to `onStatesLoaded(String s)`. That method calls `super.onPostExecute(s)` and notifies the adapter only when `s` is non-null. Per its doc comment, that means only when loading did not abort. A single letter hides what the value means. Sibling tasks such as `InstallStateTask` and `DownloadCheckTask` use the same `s` pattern. `RecordLogUtil.recod` carries a misspelled `reveredCode1`. I want the same name, `result`, in every one of these callbacks, so the tasks read alike.

This is purely a rename. The null check, the `super` call and the forwarding all stay as they are. The callbacks override with the same signature, so callers are unaffected. I am leaving the `recod` method name alone; renaming it would touch call sites that I still need to check. Other task classes probably use `s` too and should get the same rename. No behaviour changes, so the existing tests should pass as they are. The one thing worth pinning down is that a null result still skips `notifyDataSetChanged`.